When several install log folders exist under the user's .TIBCO directory, the installer picks the "last install" log folder according to whatever order the file system lists them in. It can therefore archive an older run's logs instead of the newest. It should reliably pick the most recent run's folder.

Today getLastInstallLogDir lists user.home/.TIBCO and takes the last entry whose name starts with "install_", in listFiles order. listFiles makes no promise about order, so on some file systems an older install_ folder comes last. Then the wrong run's logs get archived, for example when archiveUIInfo is set. The folder names carry an ISO8601-style timestamp after "install_", so sorting by name gives time order. Sorting the array right after the null check, before the filtering loop, is the smallest fix. Comparing modification times would be less reliable, because copying or touching a folder can change its time.

The missing-folder and no-match cases still return "", and the null check still comes first. The Javadoc must now say "name order". A test should create several older install_2000-01-0N folders next to the real run. It should then check that exactly one archive is produced and that it holds the newest run's data, whatever the listing order.